The popup window with the embedded web page only works the first time it opens. On later openings the page does not appear in the new popup, and taps on QQ chat links there are not sent to the QQ app. The settings for certificate errors are also not in effect there. Each opening of the popup should behave like the first: the page loads in the popup the user sees, QQ links open externally (or ask the user to install QQ), and certificate errors cancel the load. This matters because users reopen this popup often.

The method keeps the web view in the field mWebview and only looks it up and configures it when that field is null. After that it reaches the memory check and the page load. As I understand the method, each call gives mView a fresh popup layout. If so, then from the second call on, mWebview still points at the web view inside the first, discarded popup. Utils.initWebView, the custom WebViewClient and the later load all act on that stale view. The web view the user actually sees is never initialised, gets no client, and probably loads nothing. The null check treats the web view as a one-time resource, but the view that holds it is not one-time.

The fix is to drop the null guard. Whenever mView is non-null, the method should look up fy_wb_userinfo in the current mView, run Utils.initWebView on it and attach the client. I considered two other options. One is to clear mWebview when the popup is dismissed. The other is to keep and reuse a single inflated view. Clearing on dismiss spreads the fix across another code path and still depends on dismissal always running. Reusing the view would change how the popup is built, which is more than this bug needs. Rebinding on every call ties the field to the view that is on screen. I'll add a short comment saying why there is no guard, so nobody brings the cache back.

The client's behaviour should stay exactly as it is. The mqqwpa:// and mqqapi:// schemes still build a VIEW intent with SINGLE_TOP and NEW_TASK. They start it if an activity resolves, and otherwise show the "请安装QQ" message. Either way the method returns true, so the web view never tries to load the custom scheme. onReceivedSslError still calls handler.cancel(). The low-memory branch and the empty-URL case after this block are unchanged. Only the setup moves out of the guard. One thing still needs a look: whether the old web view from an earlier popup should be destroyed on dismiss. It will no longer be referenced from the field, but it may hold resources until it is collected.

A test should open the popup, dismiss it and open it again. It should then check that mWebview is the web view inside the currently shown popup, and that the expected URL loads there. It should also pin down that a QQ scheme URL in the second popup is intercepted: it either starts the external activity or shows the install message, and it returns true. Certificate errors in the reopened popup should still be cancelled.